ReviewsAdapter overrides methods named `a` and `b`. These names don't match the RecyclerView adapter callbacks it means to hook, so recycling and detach cleanup may never run. Its recycle and detach overrides should use the real callback names, so images are cleared and the cursor and context are released.

Right now ReviewsAdapter declares `a(RecyclerView.ViewHolder)` with @Override, and its recycleHolder calls `super.a(holder)` before `Glide.clear(holder.image)`. It also declares `b(RecyclerView)`, which calls `super.b` and then drops the cursor through `swapCursor(null)` and nulls `context`. The intent is plainly the view-recycled and detached-from-RecyclerView callbacks. Against the real support-library RecyclerView.Adapter, those short names don't exist and won't compile or override anything. That leaves the Glide clear and the cursor and context release unwired. The fix is to rename them to `onViewRecycled` and `onDetachedFromRecyclerView` and keep their bodies. I'll keep the `recycleHolder` helper rather than inline it, because it is public and other callers may probably use it.

The same short-name pattern sits in PeopleAdapter2 and TrailersAdapter, with `e()`, Snackbar `c()` and Glide builder letters. Those are being renamed together, and CursorAdapter's base method names still need a look. Tests should check two things: that a recycled holder's image request is cleared, and that detaching leaves the adapter with a null cursor.